The older-patient test suite has no coverage of the patient list reached from 个人中心 → 我的就诊人. Two flows are untested. The first is adding a patient by an ID number that has no card on file, which should lead to the card-application form and end with a new patient and card. The second is deleting a patient, after which that person should no longer appear in the member picker used by other screens such as 在线加号记录. Both are user-visible flows that are easy to break without noticing. End-to-end tests should pin down what users see and what gets stored.

The existing tests in OlderPatientTest drive the older-mode start through AppHost: they switch tabs, click by text, follow to the next activity, and read visible texts or the Store afterwards. The earlier test checks a card-on-file case, asserting a masked card number "900****002". Nothing yet exercises the path where the ID lookup finds no card. Nothing checks deletion from the patient list either.

Both new tests start from the same place, so I want a small private helper, patientList(). It opens tab 3 of the older start, clicks "我的就诊人", follows to the list and waits until "李秀英" appears. Waiting on a known seeded patient ensures the list has loaded before anything interacts with it. Seeding that patient is probably the Store fixture's job, along with "张伟".

For the apply path, I type the ID number 440103200001011231 and tap bind_btn. I wait for the exact not-found message that echoes the number, then choose "确认无误，去申请". The follow-on screen must be a PatientInfoActivity. It should show "申请就诊卡" and the prefilled ID, and it should derive "男" and "2000-01-01" from the ID digits. I want that derivation asserted, because it is the part most likely to regress quietly. Then I fill the name, the relation via the picker ("儿子"), the phone and the address, plus the three cascading selects: lly_one, lly_two and lly_three. The second and third lists load asynchronously. So before each pick I wait for "自费病人" to appear, and then for "自费" to appear twice, once as the first choice already made and once in the new list. Otherwise the pick could hit a stale view. After submitting, I wait for the form to finish and pass results back through check to list. Then I assert the stored fields as a single list: patientId, cardNo, cardId, gender "1", birthday, relationshipCode "20" and pactName "自费". A single list comparison gives a readable failure. The IDs P3001, 0030001 and K3001 depend on what the fake backend hands out for a new application, and I need to confirm that against the fixture.

For deletion, I open 李秀英's detail, tap lly_delete, and confirm "删除". I wait for the detail screen to finish and return the result to the list. The list should then read "已添加1位就诊人，还可以添加9位", and the Store should hold only 张伟. Checking only the Store would miss the real risk. The member picker could read from a cached copy or a separate source, so I also go through 个人中心 → 在线加号记录. That should open a SelectMemberActivity. I wait until plv_list_view has items and assert that exactly one entry remains, whose "Dto" FamilyMemberDto is named 张伟.

The test expressions need imports for Collections, Collectors, ListView, PatientInfoActivity, SelectMemberActivity and FamilyMemberDto if they are not already present. Map is written fully qualified, as the existing test does.

Edge cases worth respecting: the waits must come before reading any asynchronously populated list, and results must be returned in stack order, innermost first. I am not adding tests for a duplicate ID or for hitting the ten-patient limit here. The count text at least pins the limit's arithmetic after a deletion.